The binder that wires player, ad, analytics, ID3, up-next, debug and seek-bar-marker event streams onto the bindings interface no longer compiles. The bindings interface has been reshaped: several callbacks are renamed, some that used to take a payload now take none, and the playback-rate callback now expects a float. The binder should hand every event stream to the callback that now matches it, with matching arguments, so each consumer goes on receiving the same events it did before. The subscription list and its ordering should not otherwise change.

Right now the binder subscribes each observable to a method reference on bindings, mostly one-to-one by name, such as onPlayAd, onUserWaitingEvent and onGenericFrame. Each subscription goes through observeOn, except the mediaSourceEvents ones. A few entries already use lambdas that drop the emitted value, for example onFastForward and onAdTapped. Ownership of the resulting subscriptions passes to the caller, and I have no reason to touch that.

The break comes from the bindings interface changing underneath this class. Some callbacks are now named differently. onRequestControlsVisible becomes onShouldShowControls, onAllInsertionsComplete becomes onAllAdsComplete, onAdGroupChanged and onAdGroupSkipped lose their "on" prefix, onUserWaitingEvent becomes onReportUserWaiting, onGenericFrame becomes onId3Tag, onUpNextSchedule becomes onNewUpNextSchedule, onUpNextVisibilityChanged becomes onUpNextVisibility, onOverlayStringExtra becomes onOverlayStringsExtra, and onMarkerEvents becomes onSeekBarMarkerEvent. Other callbacks have become parameterless: onNewMediaFirstFrame, onUiTouched, onPlayAd, onCancelAd, onPauseAd, onEndAd, onAllAdsComplete, onResolvingPreRoll, onFlushPlayState, onEndAnalyticsSession and onPlaybackFailureRetryAttempt. A method reference to a no-arg function cannot serve as a Consumer of the emitted item, so those spots need lambdas that ignore it. onPlaybackRateChanged now wants a Float, so I convert with toFloat() in the lambda. That tells me the stream emits some numeric type other than Float, probably Double. I should confirm that in PlayerEvents, since narrowing to float loses precision. For a playback rate that loss doesn't matter.

For renamed callbacks that still take the same payload, I keep the method reference and only change the name. That keeps the style consistent with the rest of the list. For no-arg callbacks I follow the existing lambda pattern used by onFastForward. I could change the observables to emit Unit or map them upstream, but that would spread the change into the event classes and affect other subscribers. Adapting at the binding site is the smallest, local fix.

One edge case: for the renamed entries, the payload types have to line up with the new signatures. This matters for onSeekBarMarkerEvent (singular), onId3Tag and onOverlayStringsExtra (plural). If those changed shape and not just name, a method reference would fail to compile or would pick the wrong overload. I need to check each against the interface. Ordering of the subscriptions stays as it is. Dropping payloads is deliberate, because the new callbacks don't want them. Any default implementations in the bindings interface, and every class that implements it, have to be updated to the new names and signatures. That work lives elsewhere.

Other implementers of the bindings interface, including test fakes and mocks, need the same renames. Call sites that invoked the old names directly need a look too.

A test should emit on each affected stream through test subjects with a trampoline or test scheduler. It should then verify that the expected renamed or parameterless callback fires exactly once. For playback rate, it should check that an emitted value arrives as the equivalent float, such as 1.5 becoming 1.5f. It should also confirm that disposing the returned subscriptions stops delivery.